Several static parse entry points on TaskInfoRes in PbServiceInTask fail to compile. They return the result of GeneratedMessageLite's generic parse helpers straight into a method declared to return TaskInfoRes, and the compiler rejects this. The ByteBuffer and ByteString parseFrom overloads and the InputStream parseDelimitedFrom overloads are affected, with and without an ExtensionRegistryLite. The file needs to build again so that callers can parse task-info responses from every input source. Behaviour and public signatures should stay exactly as they are now.

Right now these static factories on TaskInfoRes hand back whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns, passing DEFAULT_INSTANCE plus the input. That covers a ByteBuffer, a ByteString or an InputStream, sometimes with an ExtensionRegistryLite. The methods promise a TaskInfoRes, but the helper's return type, as the compiler sees it here, is probably a wider type. I say probably because the generic type parameter isn't carried through. The Parser returned by parser() is also raw, which points the same way. So each of these returns is a type mismatch.

The smallest fix is an explicit cast to TaskInfoRes on each of the five returns. At runtime the helper parses into a new instance of DEFAULT_INSTANCE's class, which is a TaskInfoRes, so the cast should not fail. I could instead try to restore proper generics on the class declaration or on the helpers, so that inference does the work. That is a much wider change, though. It touches the class hierarchy and parts of the file I don't want to disturb. Casting keeps the signatures and behaviour the same.

I still need to check the other parse overloads of TaskInfoRes, such as the byte-array ones, and the same pattern in the sibling message classes of PbServiceInTask. They probably have the same problem if they return uncast results. A test should parse a serialized TaskInfoRes through each fixed overload, both the ByteBuffer and ByteString forms and the delimited stream forms, with and without an extension registry. It should assert that the fields survive the round trip and that no ClassCastException is thrown.